Request listeners on PoCRequestManager are sometimes called off the main thread. On some hosts the ResultReceiver's onReceiveResult runs on the sender's thread even though the receiver was built with a main-looper Handler. Listeners update views, so a failure or reply arriving that way can touch the UI from a worker thread. Every listener should hear each result on the main thread, once, whatever host delivers it. The request-path test should check this too, not only the -1 code and the error type.

Today the manager's ResultReceiver is built with a Handler on the main looper and assumes onReceiveResult then runs there. It reads the request id from the result bundle, removes it, and calls each listener over a copy of mListeners. Nothing checks which thread it is on. When a host calls onReceiveResult directly on the sender's thread, which probably happens under some test hosts and possibly elsewhere, the listeners run on that thread, and screens that touch views from the callback break.

I keep one main-looper Handler as a field, use it for the receiver, and at the top of onReceiveResult check whether Looper.myLooper() is the main looper. If not, I post a Runnable that calls onReceiveResult again with the same code and bundle, and return. The second call runs on the main thread and goes down the normal path. I prefer this to fixing each caller or each listener because the receiver is the one place every result passes through. Because the early return happens before the bundle is touched, the id is still there when the posted call reads it. A result already on the main thread runs at once, as before. The parameters become final so the Runnable can capture them.

In the request-path test, the listener records whether Looper.myLooper() equals the main looper, and failedRequest asserts that flag next to the existing one-call, id and -1 checks. The listener is still added twice, so the test also confirms the hop does not deliver the reply twice. The class comment should say delivery is on the main thread.